Cached fund and gold asset detail data stays in the local Room database indefinitely. Callers of the local database repository have no way to clear it, for example on logout or when the cache is stale. That risks showing outdated or another user's key stats, similar assets, returns, risk metrics and graph intervals. Clearing these cached tables through the repository should be possible.

The local database repository wraps the Room database. For fund home data it exposes reads such as getFundSimilarAssets, which go through fundHomeDao and map the rows to response models. It exposes nothing that empties those tables, and nothing that empties the gold asset home table. I want one repository method per cached table: key stats, similar assets, return timelines, risk metrics, graph time frames, NAV graph intervals, AUM graph intervals, and gold key stats. Separate methods let each caller pick what to clear instead of getting one all-or-nothing wipe. Each one delegates straight to a DAO delete, such as deleteAllKeyStats or deleteAllNavGraphIntervals on fundHomeDao, or deleteAll on goldAssetHomeDao.

The interface declares the fund methods as Single<Unit> and the gold one as Single<*>, probably because the gold DAO's deleteAll returns a different type. Those DAO methods need to exist and return Single, so I still need to check the DAOs. Whichever layer triggers the clearing, probably logout, also needs wiring. A test should check that each repository method empties only its own table and leaves the others' rows in place.